The menu test in LaunchTest clicks the stats and info rows but never checks the rows that send the user out of the app: buy full version, rate, help and other apps. If one of these stops opening the right page, nothing flags it. Add coverage that confirms each row opens the expected page.

The launch test already goes through the main menu. It calls main.showMenu(), clicks a row in latestDialog(), and checks the next started activity, for example that textMenuStats starts StatsActivity. The rows textMenuBuyCryptoApp, textMenuRateApp, textMenuHelp and textMenuOtherApps are not checked. These rows hand a view intent to the store or a web page, so the useful checks are the action and the target. A wrong target would currently go unnoticed.

I put the four row IDs and the expected ending of each target in two parallel arrays and loop over them. I reopen the menu each time because a click probably dismisses the dialog. For each row I assert Intent.ACTION_VIEW, and I assert that the data string ends with the expected part: the full and lite package details, the help path, and the developer listing. I match only the ending so the test holds whether the link uses a market: or a web scheme. I also pass the data string as the assertion message so a failure shows the actual target.